On the "view all" recommendations screen, reloading the list leaves the old swipe handling in place. The stale wrappers can misbehave or leak. The rebuilt list is also not shown until something else triggers a refresh. After a reload, swiping should work cleanly and the current recommendations should appear right away.

Right now initListView creates a fresh RecyclerViewSwipeManager as a local variable each time it runs. It uses it to wrap myItemAdapter and hands the wrapped adapter to the list. Because the reload path calls initListView again after the list is loaded, every reload leaves the previous manager alive and never released. Its wrapper and attached listeners probably stay hooked up. I'll keep the manager in a nullable field, release the old one if present, and then create the new one. Keeping a single manager for the whole activity and only swapping the wrapped adapter looks tempting, but a fresh manager per adapter matches how the code already builds things.

The reload path also rebuilds the adapter without calling updateList afterwards, so the view probably isn't showing the new data yet. I'll call it after initListView and before setUPUi. The field should probably also be released when the activity is destroyed; that needs a look. A test should reload twice and check that the swipe callbacks still reach RecommendationAdapter and that the shown items match the freshly loaded list.